When a dream is deleted from the pager view, the fragment closes, and the deletion can be lost or act on the wrong state. The events collector is also tied to the fragment rather than its view. Deleting should work reliably even though the screen closes, and collectors should not outlive the fragment's view.

In onAnimationEnd, the code first pops the back stack or navigates away. Only after that, when delete is set, does it launch a coroutine in the fragment's lifecycleScope, and that coroutine calls getCurrentDreamFromOverview() to find the dream to delete. Navigating away tears the fragment down, so its scope can be cancelled before the repo delete runs. The overview lookup also happens after navigation, when the fragment it depends on may already be in a different state. My fix is to resolve the dream and capture activity?.lifecycleScope before the navigation try block. Then I launch the delete in the activity scope, using the captured dream. If there is no activity, or no dream is found, nothing is deleted, which matches the existing comment.

Separately, the sharedViewModel.events collector is launched in lifecycleScope from view setup. If the view is recreated, collectors pile up and keep touching a dead view. Switching to viewLifecycleOwner.lifecycleScope ties the collector to the view. A test should check that confirming delete actually removes the dream from the repo after the pager closes.